The post adapters and the friend adapters each repeat the same steps to show a row's image: hide it, use a cached bitmap if there is one, otherwise download it. The copies can drift apart, so recycled rows may behave differently from list to list. I want one shared way to show a row image.

In this adapter's getView, the row image is set to INVISIBLE. The URL from post.getImageUrl(post.hasImageUrl(true)) is then checked with App.cacheContainsBitmap. On a hit, the bitmap from App.getBitmapFromCache is set and the view becomes VISIBLE. On a miss, a new DownloadImageTask(holder.imgIcon) runs. PostCompleteAdapter, FriendAdapter and FriendsGroupAdapter carry nearly the same block. I plan to add a static DownloadImageTask.show(ImageView, String) that holds this logic, because the task class already owns the download path. Putting the cache check next to it keeps the show-from-cache-or-download decision in one place, and a separate helper class is not needed.

The helper has to set the view to INVISIBLE itself. This adapter and PostCompleteAdapter stop doing that, so a recycled row never shows a stale bitmap. The extra hide in FriendAdapter and FriendsGroupAdapter is then redundant but harmless. Once the call is gone, App is no longer used in this file, so its import goes. A test should pin down two cases: on a cache hit, the view shows the cached bitmap and is visible at once; on a miss, the view stays invisible until the download finishes.